Activities across the app open the login, map-picker and city-selection screens for a result. Each uses a bare number as the request code (100, 10004, 10005) and repeats it in onActivityResult. The codes should be defined once and shared, so they stay consistent and are easy to read.

In this activity, the login screen is launched with request code 100 from two places: the case 5 branch of the message handling and a click listener. onActivityResult then checks requestCode == 100 together with resultCode == 1 and calls onCreate again. Other activities repeat the same 100 for login, 10004 for AdrrActivitygao and 10005 for SelectCity. If one side of a launch/result pair is changed and the other is not, the result is quietly ignored. Nothing ties the pairs together.

I plan to use shared constants on MyApp (Login_REQUEST_Code, Map_REQUEST_Code, Map_CITY_Code) rather than a private constant in each activity, because several activities already use the same meanings. Login_REQUEST_Code has to keep the value 100, and the others 10004 and 10005, so that behaviour does not change. resultCode == 1 stays a literal in this step. Other places that still use these bare numbers need a look, including MainActivity, whose comment mentions code 100. A test should check that a successful login with result 1 still reloads the screen.